Opening a video screen from a celebrity card in this fragment fails. The card's start time is the display text shown to users, such as "03-28 PM 03:00". The converter copies fields into a VideoInfoModel, where the start time is a Long, so that text cannot be read as a number. Tapping a card like that should still open the screen. Only the unusable start time should be dropped.

Right now transformationToVideoInfo serialises whatever model it is handed to JSON with JsonParseHelper and then reads that JSON straight back as a VideoInfoModel. This works while the field names and types match. A CelebItem, though, carries startTime as formatted display text, and VideoInfoModel keeps startTime as a Long. So the parse probably throws, or at least cannot build the model, before replayId is logged or the intent is started. The base activity has the same helper and the same problem, so it needs the same fix.

I'll parse the serialised model into a Gson JsonObject and check "startTime". If it is present and its string form is not all digits, I remove it before the typed parse. The rest of the card's fields still come across, and the opened screen gets a null start time. That beats failing, and beats guessing a date out of a localised label.

Edge cases: a numeric startTime, or a missing one, passes through untouched. A JSON null in startTime would probably trip getAsString, so it is worth a look. Negative or decimal numbers would be dropped too. A test should open a screen from a CelebItem whose startTime is display text, and check that "msg1" arrives with the replayId intact.